Connecting to an FTPS server with our FTP utilities only negotiates TLS on the control connection. Listings and transfers are not protected, and servers that require a protected data channel refuse them. After a successful login, FTPS sessions should also protect the data channel.

Today `FTPSServer.cliente()` returns a bare `FTPSClient`. The rest of the flow in `FTPServer` is probably shared with plain FTP, and it never negotiates a protection level for data connections. That leaves the data channel at the default level, so a server that insists on a protected data channel rejects our transfers. I want the FTPS subclass to handle this itself. I would rather not put an `instanceof FTPSClient` check into the shared base flow. So I return an anonymous `FTPSClient` that overrides `login(user, pass)`. After `super.login` succeeds, it sends `execPBSZ(0)` and then `execPROT("P")`. PBSZ has to come before PROT, and 0 is the value used for TLS.

If login fails, I send neither command and just return the result. If the server rejects PROT P, commons-net probably throws from `execPROT`, and that exception should reach the caller. Silently falling back would hide the problem. I need to import `IOException` for the override's signature. A test should check two things: a successful login is followed by PBSZ 0 and PROT P in that order, and a failed login sends neither.